ArticleGroupSaveTask still implements RxJava's Action interface and calls Kotlin's collection helpers directly, while the sibling tasks are moving to the project's own equivalents. It should use the same action interface and collection helpers as those tasks, so they can all be scheduled the same way.

Today ArticleGroupSaveTask implements io.reactivex.rxjava3.functions.Action and picks one of two writes by kind. For kind 1, the locale field holds a list of ShoppingListItem. The task maps each item's gtin and properties to a ref entity through repository.compositeTransformer and calls refDao.deleteRefs. It sizes the list with CollectionsKt.q(items, 10) and passes CollectionsKt.r(entities) to the delete. ShoppingListItemsSaveTask, TaskRunnable and StateCombiner are being moved onto bk.a_2, bk.g_2, xk.e_2 and c2.b_2, so this class is now the odd one out.

I am swapping only the interface and the two helper calls, not rewriting the loop by hand. I expect the replacements to behave the same, but I still need to confirm that xk.e_2.q and r do what the Kotlin versions did. Callers that schedule this task, and the Intrinsics import at the top, also need a look. A test should run kind 1 with several items and check that deleteRefs receives one ref per item, built from each item's gtin and properties. It should also cover an empty list and confirm the task still runs wherever a bk.a_2 is expected.